The percentage ring chart and the small circular progress bar each draw their own grey track and coloured arc, with the same arithmetic written twice. Any change to how the ring looks has to be made in both places, and the two can drift apart. The percentage ring should reuse the progress bar's ring drawing while keeping its own larger default size, its thinner relative stroke, its blue arc, its centred percentage text and its smooth animated value. The progress bar itself should look and measure exactly as it does now.

Today CircularProgressBar measures to a hard-coded 20dp when the layout leaves the size open. In onDraw it takes the smaller padded side, uses a stroke of max(2f, size / 10f), builds a centred RectF, draws the full background circle and then a sweep of 360f * mProgress / MAX starting at -90. PercentageRing, a plain View, does almost the same thing with its own paints and rect: an 80dp default, a stroke of size / 12f, an arc of 3.6f * mPercent, and then the centred text. The two rects come out the same, because left + stroke/2 equals cx - r. That means the duplication can be merged without moving anything on screen.

I'm going to make the 20dp default and the 10 ratio protected fields. I'll move the body of onDraw into a protected drawRing(canvas, percent) that takes a float, so the animated fractional mPercent can be passed straight in. drawRing returns the ring size, or 0 when there is no room, so a subclass can lay out its text from that size and bail out early. I prefer this to a template hook inside onDraw, because PercentageRing needs the size back and draws after the ring. PercentageRing then extends CircularProgressBar, sets the fields to 80 and 12 in its constructor, and calls setPrimaryColor for the blue. It drops its own onMeasure, its ring paints and its rect. I still need to check that the base constructor sets the STROKE style, the light grey track colour and the round cap that PercentageRing used to set itself.

One edge case changes: PercentageRing now gets the 2f stroke floor, so it differs only when size is under 24px. Tests should check that the default measured sizes are 20dp and 80dp, that drawRing returns 0 when there is no room, that percent 0 draws only the track, and that fractional percents sweep proportionally.